AlreadyFinishedFragment does not compile. It imports an unclear class `t` from the Volley package and calls `i()` and `e()`, and none of these resolve to the real Volley and Fragment API. The fragment should build again. It should load the finished work-order list, report network failures through the adapter's load-more failure state, and release its ButterKnife bindings when its view is destroyed.

Today the fragment refers to `com.android.volley.t` as the error type in `requestError`, passes `i().getClass().getSimpleName()` as the request tag, and overrides a method `e()` that calls `super.e()` and then `ButterKnife.unbind(this)`. These odd names are unclear and do not match the listener signature or the Fragment lifecycle. The `StringRequestListener` used elsewhere declares `requestError(VolleyError)`. `i()` is in the position where the hosting activity belongs, so it should be `getActivity()`. The unbind belongs in `onDestroyView()`, because that is where the view bindings go away. Keeping `e()` would not override anything real, and the bindings would leak.

I also considered tagging requests with a fixed class name, as OnGoingFragment does with `AftermarketWorkOrderActivity.class`. For this fragment I keep the activity-based tag, because that preserves what the call intends. The same repairs are needed in OnGoingFragment and AllOrderFragment. The error path must keep only calling `loadMoreFail()` and `finishRefreshing()`, with no toast. A test should check that a failed request leaves the adapter in its load-more-failed state and that destroying the view unbinds cleanly.